Code registers and unregisters with the event bus through a separate provider type rather than through the bus type itself, which splits one concept across two names. Callers should obtain the shared bus from the bus type directly, and that access pattern should be uniform across the app.

Today PhotoGalleryAdapter imports EventBusProvider and calls EventBusProvider.get().register(this) in its constructor. It later calls EventBusProvider.get().unregister(this) when a PhotoViewDestroyed event matches its store's listing. FakeModuleDelegator registers the same way in its constructor. I want every caller to go through EventBus.get() instead, so the provider indirection disappears from call sites. The behaviour has to stay identical: the same shared instance, the same register and unregister pairing. The listing-id guard that decides when the adapter stops listening is untouched, as is the error log for an unexpected or null listing.

This is a mechanical rename of the accessor. Here it means swapping the import and the two calls. The bus class probably needs a static get() that returns the singleton the provider used to hand out; that still needs a look. Other callers of EventBusProvider elsewhere must move together with these, or the build breaks. A test should pin down that register and unregister still hit the same instance, so the adapter actually stops receiving events after teardown.